The game tab's view model no longer fits the game, room and router helpers it calls, which have been reworked alongside the home page floating-ball code. The game-status lookup, ending a running game, entering a room with a chosen template, joining a room by template and opening a scheme link all need to use the current helper signatures. A recommended element's template id also arrives in a different type than the room flows take. The tab must work as before: detect a running game, offer to end it, then put the user into the room with the template they picked.

Today searchGameState asks gameApi.getEnterGameStatus for the room's status. If the status is "PLAYING", it shows a dialog whose confirm path calls LiveGameManager.gameOver with gameId = null and the running game's template_id, then enterGameRoom with the template the user picked. Otherwise it calls enterGameRoom directly. When the user has no room of their own, or the recommended element points elsewhere, the code calls joinGameRoom with a template id. openRouterUrl routes through RouterBridge.navigateForResult with the "we_fast_enter_room_recommend" from tag. The helpers these calls rely on have been reshaped, so each call site has to move to the current entry points rather than keep old wrappers around.

The mapping is direct. The status call becomes gameApi.getGameStatus. gameOver now takes uids instead of gameId, and I still pass null, so no specific users are targeted. The room is entered through switchTemplate: switching the room to the picked template is what enters it, and I'll leave a comment saying so, because the name alone doesn't make that obvious. I should still confirm that switchTemplate really navigates into the room and doesn't only change server state. joinGameRoom becomes gotoRoom, with joinTypeCallBack passed along unchanged. The router call becomes openActivityBySchemeUrl, keeping the same from tag. I could have added private shims under the old names, but that would hide the rename and leave two vocabularies in one file.

The template id from a recommended element is no longer a Long, probably a narrower numeric type, so I convert it with element?.template_id?.toLong() at the three call sites. A null element or a null template id still yields null, as before. If the field turns out to be a String, toLong would throw on bad input, so I need to check its declared type. The status branch keeps ending the game with status.template_id, not the picked one, as the existing comment says. The roomId null or 0L check and the temp/roomId comparison stay as they are.

Tests should pin the flows down. For a PLAYING status with confirm, gameOver receives uids null, the given roomId and status.template_id, and its callback calls switchTemplate with the picked template. A non-playing status calls switchTemplate directly. A missing user room calls gotoRoom with the template id as given. A non-matching recommended link opens through openActivityBySchemeUrl with the "we_fast_enter_room_recommend" tag.